If a player turns a second card and opens the pause menu before the pair is checked, the board can freeze. Afterwards no card responds to touches, whether the player resumes or leaves the menu another way. Resuming should still check and settle the waiting pair. If the picks get cleared instead, the board should take touches again and those cards should be pickable as a fresh pair.

Turning a second card sets AnimacijaAktivnaZaTouch to true and registers a TimerHandler. When the timer fires, it unregisters itself and runs whichever scene-specific check matches currentScene. If the pause menu is open at that moment, currentScene is SceneType.PLAYOPTIONS, so no check runs and the pair is never evaluated. Per the field's comment, only the non-matching branch sets the flag back to false, so the flag stays true and touches stay blocked. ResetKlikova clears PrviKlik and DrugiKlik but leaves the flag alone. A pair cleared by the pause menu, Replay or Menu therefore leaves the board dead too.

My fix has three parts. While the scene is PLAYOPTIONS, the callback calls pTimerHandler.reset() and returns, so the check tries again a second later instead of being lost. After that, if either click is already 0, it returns without checking, because the picks were cleared. ResetKlikova also sets AnimacijaAktivnaZaTouch to false, which keeps the flag and the picks in step. The matching path probably goes through ResetKlikova as well, which still needs a look. The field's comment needs updating to match. A test should cover both exits. Resuming after a second pick should end with the pair matched. Leaving the menu in a way that clears the picks should leave the pair unmatched, and picking it again should then match it.